The lookup API talks about "tracks": `containsTrack`, `PlaybackState.getTracks()` and the `emptyTracks` local. What it actually stores and checks is a map of selections keyed by selectable id. These names mislead callers. The API should use selection terminology instead. The null-safe behaviour must stay the same, and the tests have to keep compiling and passing.

Today `TrackLookupKt.containsTrack(PlaybackState, long)` returns false when the state is null or when `getTracks()` returns null. Otherwise it checks `containsKey` on the boxed id. The map holds `Selection` values, so "track" describes it badly. I am renaming the lookup to `hasSelection`, the getter to `getSubselections()`, and the local `emptyTracks` to `LocalSelectionRegistrar`. The parameters become `registrar` and `selectableId`, which fits the registrar role. I am leaving `EmptyTracks` itself alone and only updating its doc comment, plus the interface doc that states the null-map rule. A narrower rename that kept the `getTracks()` name would leave the same confusion at the interface boundary, so I am renaming across the whole API.

In the test, the three assertions switch to `hasSelection`, and the proxy helper's parameter becomes `subselections`. The proxy returns that map for every method call, so the rename doesn't change its behaviour. The cases to keep pinned are the map containing id 5, the state returning a null map, and a null state. Other callers of `containsTrack`, `getTracks` or `emptyTracks` probably exist and still need a search and update.